The home screen's weekly study-time chart is not covered by a test: nothing checks that the seven daily bars, Monday first, are sized against the week's longest day and drawn with a fill. A test should confirm that today's 45 minutes gives a full-height bar. It should also check that yesterday's 30 minutes and the 15 minutes from three days ago scale proportionally when they fall in this week, and that empty days have no height.

The existing S01Test already checks the home screen's counters: speak times "10", plans "1" of "/2". It stops short of the seven bars, iv_study_duration_one through iv_study_duration_seven. My understanding is that the fixture records 45 minutes today, 30 yesterday and 15 three days ago. Since the chart starts on Monday, which days land in the current week depends on the weekday the test runs. So I compute the index as LocalDate.now().getDayOfWeek().getValue() - 1. I only place yesterday when that index is at least 1, and three-days-ago when it is at least 3. That keeps the test correct on a Monday or Tuesday as well.

The expected height should follow the way the bar is probably sized, with R.dimen.size_80 as the full height. The scale is a percentage truncated to an int, (int)(minutes * 100f / 45), times the full height and divided by 100. That way integer rounding matches instead of being approximated. The bars need a layout pass before getHeight means anything, so I call AppFlow.layOut on each one, then assert the height and that a background is set. For this I need the android.view.View import.